This fragment imports Schedulers, Observable and AndroidSchedulers from unclear package aliases (db, qa, sa) instead of the standard RxJava 2 and RxAndroid packages. Related files are being moved onto the real io.reactivex types, and this file should follow, so the codebase reads consistently and resolves against the actual library.

Right now the fragment pulls Schedulers from db, Observable from qa and AndroidSchedulers from sa. Those names are unclear and don't match the io.reactivex types that sibling files, such as the segmentation helper and the poster and font picker code, are switching to. The fix for this file is to point those three imports at io.reactivex.schedulers.Schedulers, io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers. The simple names stay the same, so call sites that use Schedulers, Observable or AndroidSchedulers should still compile without edits.

I'm only changing imports here. app.disposable.DisposableContainer and the tc ImageSaver imports stay as they are. In other files, some call sites use short method names like f0 and S, and those become subscribeOn and observeOn. I still need to check this fragment's body for any short-named operators or types the import swap doesn't cover, and confirm that ImageSaver and MediaScanner return io.reactivex types. For tests, a compile check plus an existing save flow running on io and observing on the main thread should be enough.